Map screen tests are flaky. When a MapActivity opens, the opening search and the search sent when the map settles can still be in flight when the test applies its own filter. A late reply then redraws the map over the test's results. Opening a map screen in tests should return only after those searches have been answered.

The helper in MapScreen that opens a screen builds the activity with Robolectric, calls setup, and then calls TestSupport.idle once before handing the screen back. That only drains the main looper. HTTP calls made through the client from HttpUtils.getInstance run on OkHttp's dispatcher threads, so idling does not wait for them. For MapActivity, the search made on start and the one made when the map settles can come back after the test has tapped or filtered, and the late reply then overwrites what the test expects. I could add sleeps or make each test wait on its own, but it is cleaner to wait in this one open path.

I'll fetch the dispatcher from the shared client and use TestSupport.waitFor until runningCallsCount plus queuedCallsCount is zero. After that I'll idle again, so the callbacks that were posted back to the main thread actually draw. I'll do this only when the activity is a MapActivity, so other map screens such as the detail screen keep their current behaviour. The dispatcher can read zero before the first call has been enqueued. After setup plus one idle the calls are probably already sent, but that still needs a check. A test should filter right after opening and then assert that the map shows only the filtered markers.